The location service connection no longer builds. It still casts the binder to a LocationBinder and calls getService() on it, it writes to a captureState field on its owner, and it logs through an unclear helper. The connection should bind to the current LocationService API so that location binding works again.

Right now onServiceConnected logs "Binding Service" through fk.a_2.a.a. It then casts the IBinder to LocationService.LocationBinder, calls getService(), and writes the result and bound = true into owner.captureState. onServiceDisconnected clears the same two fields. LocationService now exposes LocalBinder, which carries a public final service field pointing at the enclosing service. The frame controller's state is now reached as activeData, a RendererActiveData, in the other callers too. So the cast, the accessor and the field path are all stale.

I'll read LocalBinder.service directly instead of adding a getter back, because the binder already publishes it. I'll log through Logger2.tree.d, the way ThermalStatusListener and CallbackDispatcher do. The comment has to say LocalBinder, since any other binder still throws ClassCastException. locationService and bound should stay paired: both set on connect and both cleared on disconnect. A test should bind a LocalBinder and check that activeData.locationService is the service and bound is true. It should then disconnect and check that both are reset.